When the scanner reads one of the app's own codes, the Base64 text is decoded twice: once to check it and again to return the link. The lookup should decode once and give the same result for own codes, other text and bad input.

Right now linkOfOwnCode first calls QRCodeUtils.isBase64String on the text. If that passes, it calls base64ToString and hands the result to isInteriorQR. When the check succeeds, it calls base64ToString a second time just to return the same string. That second decode is wasted work. It also splits the returned value from the value that was checked, so a later edit could easily let the two drift apart.

I'll decode once into a local link, set to null when the text isn't Base64. Then I'll test that link with isInteriorQR and return it. I'm not caching in a field or changing QRCodeUtils, because a local variable is enough. The existing catch of IOException and IllegalArgumentException still handles bad input and logs "not a code of the app". The fallback after the try should stay as it is. If base64ToString can ever return null, the null guard covers it too. A test should show that an encoded interior link returns the decoded link, plain text returns unchanged, and malformed Base64 still falls through.